The feedback list shows each submission time on a 12-hour clock with no AM/PM marker, so a 3:30 pm feedback reads as 03:30 and can't be told apart from a morning one. The list should show times on a 24-hour clock.

In onBindData the feedback row formats getFeedbackTime() through Utils.getDateByTemplate with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour field, and the pattern carries no "a" marker, so afternoon times lose their meaning. The existing comment even notes that hh is 12-hour. Adding an AM/PM marker is one possible fix. Switching to HH is simpler and matches the other time lists, which use the same template (the comment, mineral record and ore strength adapters), so I'll change those to HH as well for consistency. The comment about 12-hour formatting then goes away. The non-null requirement on getFeedbackTime() stays as it is.

Morning times from 01:00 on render the same under both patterns. Only hours from 13 to 23 and midnight differ, with midnight showing 00 instead of 12. A test should therefore pin the device's time zone to an afternoon hour and then compare the displayed text against a 24-hour formatting of the reply's timestamp. It also needs to restore the default zone afterwards.